Opening the add-repair form right after login can crash, or leave the reporter's name and phone blank. This happens when the user has not visited the mine tab, which is what loads the full profile. The form should still be able to prefill the name and phone.

Right now AddRepairActivity prefills addRepairName and addRepairPhone from UserInfoManager.shareInst.getUserInfo().getName() and getPhone(). The user-info object is filled when the mine tab loads the profile. If someone reaches the repair form another way, for example straight from the workbench cell after login, getUserInfo() is probably null, and the chained call throws in onCreate. The fix is not a null check here that leaves the fields empty. UserInfoManager already has its own getName() and getPhone(), which I understand fall back to the login data, so I call those instead. I still need to confirm how the fallback behaves when there is no name in the login data, because the field may come out empty.

The test should open main without visiting the mine tab, then open the list and the form, and check that repairPhone in the submitted body equals the login phone. The name may not be in the login data, so the test types a name in before submitting.